The search results screen misbehaves in three ways. When it opens with both a remembered last query and a "SearchText" passed in, it submits both searches, and the second replaces the first. If the server returns a response where the hashtag list or the user list is missing, the success handler fails instead of showing results or an empty state. An empty result shows the empty view but leaves the previous search's items on screen. I want one search per opening, a missing list treated as empty, and an empty result clearing the old items.

In onCreate, the code checks the saved "last_query" setting, sets searchQuery and calls searchView.setQuery with submit true. It then runs a separate check for the "SearchText" extra, which sets the query again and also submits. Both can fire, so two requests go out and the extra silently overrides the restored query. I'll join the two checks with else-if so the saved query wins and the extra is only used when nothing was saved. Letting the extra win would also work. But the existing comment treats the saved query as the one restored after a restart, so keeping it first matches what the code already intends.

In onSuccess, the code adds response.hashtagSearch.size() and response.usersSearch.size() before checking either for null, so a null list throws. I'll count each list as zero when it is null and sum those counts. filterResult also loops over response.hashtagSearch directly, so I need to guard that loop with a null check too. I still need to look at how filterResult handles usersSearch. If it iterates that list without a check, it needs the same guard, because a response with hashtags but null users now reaches filterResult.

For the empty branch, the old code only showed emptyView. The lists allKicks, allUsers, allHashTags, allPhotos, allVideos and allPhotosChunk kept the previous search's data, and the adapter still displayed it. I'll clear all six and call kicksViewAdapter.setData with the emptied chunk list so the grid empties. Any other adapters fed from allUsers or allHashTags probably need a refresh as well, and I should check that.

Tests should cover three cases. A response where either list is null must not crash and must show the empty view when the other list is empty. A search with results followed by an empty one must leave no items. A start with both a saved query and an extra must make exactly one request, using the saved query.